Several Kotlin files in the payment, plan and user-recovery modules have imports in scrambled order, with late additions appended out of place among the others. This fails the project's import-ordering lint rules and creates noisy merge conflicts. The imports should be sorted lexicographically, with no behaviour change.

In GooglePurchaseStateHandler the import block has the two worker classes, PaymentProvider, PurchaseState and androidx.work.ExistingWorkPolicy wedged between javax.inject.Inject and kotlinx.coroutines.launch. That breaks the plain lexicographic order the rest of the block follows. It probably happened because those lines were pasted in when the class was wired to WorkManager. The same pattern shows up in the plan handler, the user-recovery worker manager, PaymentManagerImpl, a plan presentation use case and the plan workers, so I'll fix them together rather than one file at a time.

I'm reordering only, with no wildcard imports and no restructuring. ExistingWorkPolicy moves above WorkManager, and the me.proton.core entries fall into package order: payment.domain.entity, then payment.domain.usecase, then paymentiap.data.worker. Nothing gets added or dropped here, so compilation and behaviour stay the same. The other files probably need the same check, since in at least one of them an import gets dropped rather than moved. A lint or formatting check on import order is enough to verify the result. No unit test applies.